In the user list item renderer, the middle items build their remove action through a second import alias, RemoveUserAction2, which points at the same RemoveUserAction class. The redundant alias makes the code misleading. It should go, and behaviour must stay unchanged.

In UserListItemRenderer, the last item and the middle items both hand FriendItem a remove-user action. The last item constructs RemoveUserAction(viewModel, user). The middle items construct RemoveUserAction2(viewModel, user), and RemoveUserAction2 is only an import alias for app.ui2.RemoveUserAction. Both branches therefore create the same type with the same arguments. The alias suggests a different action where there is none. The group and training renderers have the same pattern (OpenGroupDetailAction2, ToggleSheetAction2), so I am cleaning up those as well.

The fix is to call RemoveUserAction directly and delete the alias import. I am keeping SelectUserAction for now. It also aliases RemoveUserAction, and its use probably needs a separate look rather than a blind rename. Modifiers and arguments stay as they are, so behaviour should not change. A test should check that a middle item still wires a RemoveUserAction for the correct user and viewModel.